In the programme guide, the timeline across the top does not line up with the programmes beneath it. It starts at the left edge above the channel column rather than where the programme cells begin. Swiping the programmes moves them without the timeline, and swiping the timeline leaves the programmes behind. Jumping to a time, or back to the start, moves only the timeline. Viewers read a programme's time from the slot above it, so the guide misleads them. Every slot should sit directly above its programme, however the guide is swiped or positioned.

Right now the timeline is added to the guide at full width with no offset, so its first slot sits above the channel column. That column is laid out with WRAP_CONTENT width, so its width depends on its contents and nothing ties it to the timeline. The timeline and each channel's horizontal program list are separate RecyclerViews with nothing linking their scroll. setTimelineToStartIndex calls scrollToPosition(0) on the timeline alone, and initialTimeScroll in EPGViewUtils calls scrollToPositionWithOffset on the timeline's layout manager alone. So there are two problems. The starting x differs, and the scroll offsets drift apart as soon as anything moves.

For the starting edge, I give the channel column a fixed width from the epg_channel_width dimension. I give the timeline a left margin of the same size. Both then read from one number, and the timeline begins exactly where the program rows do.

For scrolling, one option is putting everything inside one horizontal scroller. That would undo the RecyclerView recycling across every row and the timeline. Instead I keep a list of the timeline plus every program row, and attach one shared OnScrollListener. When any of them scrolls by dx, the listener calls scrollBy(dx, 0) on all the others. Slots and programs are matched by adapter position, and the timeline's slot widths probably match the cell widths, so equal pixel offsets should keep them aligned. The test checks this rather than assuming it. A scrollWithTimeline method registers a list, and the constructor uses it for the timeline. EpgAdapter calls it for each program list it creates, so rows join as they are inflated.

Two edge cases matter in the listener. First, scrollBy on a follower fires that follower's onScrolled, which would bounce back to the others without end. A `following` flag set during the fan-out stops that. Second, RecyclerView reports onScrolled with dx of 0 after layout passes, for example after scrollToPositionWithOffset. The listener must ignore those calls, or they would cause pointless work. Vertical-only movement is not relevant here since these lists are horizontal.

Jumps need the same treatment. scrollBy does not help for positioning by index, so I add scrollTimelineTo(position, offset). It applies scrollToPositionWithOffset to every list in the group. setTimelineToStartIndex becomes scrollTimelineTo(0, 0), and initialTimeScroll in EPGViewUtils calls it through epgView instead of touching the timeline's layout manager. Its comment should say the programs move too.

A test should pin the visible result rather than the mechanism. For each drawn timeline child, find the program view at the same adapter position and compare their on-screen x. Check this at rest, after a real touch drag on the program cells, and after a drag on the timeline. Each should be a swipe of dispatched MotionEvents that waits for SCROLL_STATE_IDLE. The check after the cells drag should also confirm that the cells actually moved. Otherwise a guide that never scrolls would pass the alignment check trivially.